MainTopBar has accumulated some noise. There is a bare `MaterialTheme.colorScheme` expression that does nothing, and a local variable that only renames `Color.Transparent`. The positive-caption check on the export result also tests for null, then forces a non-null cast, both of which are redundant. The wanted outcome is tidier code that behaves exactly the same.

Near the top of MainTopBar there is a statement that reads `MaterialTheme.colorScheme` and discards the result. It has no effect, so it can go. Where `ExportOptionsDialog` is shown, a local `transparentColor` exists only to be passed once. I'll pass `Color.Transparent` directly. The argument stays the same, so the dialog sees no difference.

The `positiveCaption` condition first checks `exportResult != null`, then does an `is Success` test, then casts with `!!`. An `is` check is already false for null, so the null test adds nothing. The `!!` before the cast can go too. Because `exportResult` is probably a mutable property on the model, smart casting likely won't apply, so I'll keep an explicit `as Success` cast. The result is unchanged: the "view" caption appears only when the result is a Success whose `uriList` has exactly one entry, and otherwise the caption is null. A separate edit in SketchableItem drops an elvis fallback on `createdDate.format()`. That one belongs alongside, but it doesn't touch this function. A test should confirm the caption rule for null, failure, single-URI and multi-URI results.